The ball class uses names that misdescribe what its fields and methods do, and that misleads anyone reading the harpoon hit tests. The three coefficients the harpoon checks against are called sort keys and a priority, yet they define a circle for hit detection. The method that splits or pops a ball is called launch, and its countdown field is just "timer". The wanted outcome is for these names to say what they mean, with no change in behaviour, so that collision and scoring code reads correctly.

In the harpoon, both the spread-shot probe and the main wire tip decide a hit by testing whether dx*dx + dy*dy plus sortX*dx plus sortY*dy plus priority is below zero. The ball's updateSortKeys fills sortX and sortY with the negated fixed-point position shifted right by 11, and fills priority with the squared position in 1/16-pixel units minus the squared size shifted left by 8. Taken together, those are the coefficients of a circle equation, not sort keys or a drawing priority. After a hit, the harpoon calls launch(), which sets the timer to 1, saves the position, splits the ball or sends it into the pop state, and may drop an item. None of that is a launch.

I am going to rename the fields and methods instead of adding explanatory comments around the old names. The wrong names show up at every caller, and a comment in one place would not fix the harpoon code. sortX, sortY and priority become hitA, hitB and hitC. updateSortKeys becomes updateHitCoeffs, launch becomes pop, timer becomes popTimer, and pickAction becomes pickDrop. In this file the change is limited to the two quadratic tests and the two pop calls. The scoring arithmetic, the halved spread-shot score, the slot reset and the wire-proximity check all stay as they are.

Other callers have to change at the same time: the other enemy class, the emulator's pop-everything helper, and the tests that call updateSortKeys or launch or read timer. Any call site I miss will fail to compile, so the compiler will find them. The existing LevelTest and harpoon-hit tests should pass without any change to their assertions, which shows the behaviour is unchanged.